`applyFloorReleased` is declared to return `Any?`, but all it really hands back is whatever the chosen restore helper happens to evaluate to. That type says nothing useful and invites callers to depend on an accidental value. As part of a wider tidy-up, it should plainly return nothing, with floor-release behaviour unchanged.

Right now `applyFloorReleased` applies the channel state and PTT event, handles the burst id, and clears the local talk attempt when it matches or none exists. It then returns the result of an if/else. That picks `restoreOutboundDirectPttIfNeeded` when `nativeMediaEnabled` is false and `restoreOutboundDirectPttAndResumeIdle` otherwise. Because the expression is returned, the signature had to widen to `Any?`. That is just the common supertype of whatever the two branches yield, not a meaningful result. I'm dropping the return type and turning the trailing `return if` into a plain `if` statement. Both branches still run under the same condition, so behaviour is the same.

Before that, I need to check every caller of `applyFloorReleased` to confirm none reads its value. Any that does would stop compiling and probably needs to be reworked. This fits the other cleanups going on, such as narrowing `restoreAfterPlayoutIdle` to take `PlayoutIdle` directly and the renames. A test should pin down that each restore helper is still called for its `nativeMediaEnabled` setting, and that the local talk attempt is still cleared under the existing condition.